Email verification codes (sign-in and account deletion) are checked in the app against a code the server returns when it sends the mail. The app should stop depending on getting the code back: the server should decide whether a typed code is right. A wrong code during account deletion should show a wrong-code message, not a network error.

In LoginViewModel, sendEmailCode posts response.data?.otp into emailCodeLiveData as an Int. verifyEmailCode then compares code.toIntOrNull() with that value before it calls verifyOneTimePwd, which checks the code with the server anyway. So the local comparison repeats a check the server already makes, and it ties the client to the otp field. I'm changing emailCodeLiveData to a Boolean that only means "a code was mailed". verifyEmailCode still requires a non-null value, so it won't call the server before a send has succeeded. A failed send still posts null. The typed string goes to the server unchanged, so leading zeros are kept. Anything that observes emailCodeLiveData as an Int, such as the login fragment, probably needs a look.

The logoff flow needs the same change. LogoffFragment2 stores the typed six digits in mPassword, which becomes public, and continues without comparing. logoff sends mPassword as-is instead of padding the stored otp. When the server answers but refuses, the toast shows email_verification_error_code; when there is no answer, it shows unkown_error with "network error". Tests should check four things: the exact typed string, leading zeros included, reaches verifyOneTimePwd and logoff; no verify call happens before a successful send; logoff with an empty mPassword does not call the server; and a refused response shows the wrong-code message.